The Robolectric test helper can drag strokes on the painting view, but it cannot press any buttons. That leaves undo/redo, the eyedropper, the picture picker and the paper choice at start-up untested. Tests need a way to tap a tool in the tool column by its name and to find a button by its caption, as a user would.

TestApp already starts the activity, drives the painting view with touch events and reads pixels back from the layer bitmap. It has no way to reach the UI controls. The new tests call "back", "next", "clear" and "pickColor" from the tool column, and the start test clicks the water paper button and then checks that a button captioned "普通" is gone. So I need two things. One is a tool(name) helper that walks act.m_toolsList, matches ToolClass.str, calls performClick on its button and then idles the looper so the effects settle before assertions. The other is a static byText(root, text) that searches the view tree recursively and returns the first TextView whose text equals the caption, or null.

Matching on ToolClass.str keeps tests readable and doesn't depend on the button order. A missing name simply clicks nothing, so a wrong name shows up as a failed assertion, not a crash. byText uses contentEquals, which also works when the text is a CharSequence. It returns null on no match, so a test can assert that a button is absent. Buttons are TextViews, so they match too.